The details screen shows a repository's releases and assets, but not the notes of the selected release, so users cannot see what changed without leaving the app. Show the notes of whichever release is selected, and update them when the user picks another release.

The details screen lists releases with the latest stable one selected. It shows that release's assets, the attestation check, and then the README in the About card. A release's description is never rendered anywhere. I'm adding a card that sits before the README and is keyed on the selected release. It should collapse by default and expand on tap, following the About card's chunked, off-main-thread rendering so long notes don't block the UI. Its chunk state is keyed on release.id, which means switching releases discards stale notes. The card probably also needs to handle a null description. The screen's doc comment should mention the notes too.

In the details screen tests, the new test opens the drift-player fixture and scrolls to the "Whats new" card. It expands the card, waits for "Fixes in release v2.1.1", taps "v1.1.0", and expects "Fixes in release v1.1.0". That pins both the default selection and the update on reselection.